The printer adapter no longer builds against the updated HAL printer API: it reads the printer's cut-step count and passes the converted buffer in forms the HAL no longer accepts. It should build again and print exactly as before, so printing keeps working.

Today the adapter reads `printer.stepsToCut` as a property whenever `printerBuffer.step` is -1, and otherwise passes the caller's step. It builds the HAL `PrinterBuffer` from `toHalPrinterBuffer()`. That helper wraps every `CustomizedTextInterface` in a `CustomizedTextAdapter`, keeps other items and their order, and returns a read-only `List<Any>`. The HAL `Printer` now probably exposes the cut steps only through a `getStepsToCut()` method, not a property. The `PrinterBuffer` constructor probably wants a `MutableList<Any>`. Both call sites fail to compile.

I keep the fix inside the adapter: call `getStepsToCut()` and have the helper return `toMutableList()`. Casting the mapped list instead would be fragile. The -1 sentinel and the wrapping rule stay as they are. A test should check that step -1 falls back to the printer's value, that any other step passes through, and that mixed buffers keep their order with only customized-text items wrapped. Other users of the HAL `Printer` and `PrinterBuffer` still need a look.